The helper class in `common` that enlarges a child view's touch area within its container is named `ViewBindingProperty`. The name suggests a data-binding property, not touch-target handling, which misleads anyone reading or using it. Rename it so the name reflects its purpose, and update every user.

In `SwitchItem.applyExtraInset`, the code wraps `binding.container` in a `ViewBindingProperty`, calls `setInsets` with the `switchButton` and `extraInset`, then calls `commit`. That pattern is about widening a child's touch target inside its parent. The class name says nothing about that, and the local variable `localViewBindingProperty` inherits the confusion. I'm renaming the type to `TouchTargetDelegate`, which describes the job. I'm not hiding the old name behind an alias, because that would keep the misleading name alive. The behaviour stays the same: the same container, child, inset and call order.

Other code has to follow. `GridPanelBaseBinding` holds a `switchHolder` field of this type and takes it in its constructor, and both need the new type. The class itself, and any layout XML that names it by its fully qualified name, probably need renaming too, and I still need to check those. The build compiling cleanly, plus a check that the switch's extended tap area still works, is the main test.